The flash-sale test class covers only the happy path: a new user buys a course at the sale price. Its course-opening helper and that test also print timing lines to stdout, left over from chasing slow runs. Most of the flash-sale jobs are untested. Nothing checks the sale screens for activities, magazines, audiobooks, collections, VIP cards or columns. Nothing covers an ended sale, buying at the original price, guests and members who already get the item free, the server refusing goods already bought, or collecting, commenting and sharing from a sale screen. I want those behaviours pinned down and the noise gone.

Today `openKillCourse` starts `KillCourseDetailAct` with fixed extras. It waits for one `/index/seckill/detail` request and one `/index/coursesDetails` request, then waits for the course title. Around each step it prints "TIMING" lines. `buyAtTheFlashSalePrice` does the same around login, opening and the Alipay toast. Those prints were only for diagnosis, and they clutter test output. I drop all of them and keep the waits exactly as they are.

The class also defines its own `payWith`, which picks a radio button in the last dialog and presses `tv_pay`. The group-buy tests need the same step, so this helper probably belongs in `PayTestBase`. I need to check that the base class provides it with the same behaviour before I delete the local copy. The same goes for `openOffer`, which the group tests already call with a class, an id extra name, a category and a goods id. I want to reuse it for every flash-sale kind rather than write six near-identical intent builders. Its exact signature still needs a look.

For coverage I loop over one flash-sale kind per screen: activity, TingKan, TingShu, collection and VIP. Each screen issues another seckill detail request, so the expected count goes up by one per screen. On each I wait for its title and "立即秒杀", and I check that a countdown "距离结束:" appears. The column item is used for the ended-sale case instead. There I expect the toast "秒杀已结束", `tv_count_down` reading "已结束", and `tv_group_buy` gone, while the title still renders. The titles and ids must match the stub store, which I still need to confirm.

Buying at the original price follows the sale-price test's shape, but uses `tv_buy`. The button should read "¥99.00 原价购买" and the pay dialog's `tv_price` should show "¥99.00". I pay with WeChat, and since no client is installed the toast is "没有安装微信客户端". The order should carry pay_price "99.00" and order_type 1, not 2. After `simulatePaid` I expect "普通购买成功", second detail and seckill requests, and then "已购买" when the button is tapped again.

The edge cases are about who is allowed to buy. A guest tapping the sale button should get the login popup, with no launch request sent. The demo member should get "会员免费" from the original-price button, with no order generated. The same demo user buying at the sale price has already bought the course. The server should answer with "您已购买过该商品", so no Alipay request should follow and no order should be recorded. That proves the client stops on the launch error rather than carrying on to payment.

Last, the social actions. Collecting should send `/index/course/like`, and I wait until its code is "1" rather than asserting straight away, because the request is asynchronous. Commenting from the third page as a non-buyer should answer "请购买后再评论". Sharing to WeChat should say "您未安装微信". Throughout, I assert on request counts and toasts, not on timing, so the tests stay stable under Robolectric.